The shared view model's event streams have meaningless names like postPayloadD, flagX and textA. That makes it hard to tell which screen action each stream drives. Give them names that say what they do, for example opening checkout for a customer, so callers such as the saved-order screen read clearly.

In SavedOrderItemFragment, both the pay-all path and onPayConfirmed hand the payload {"sales", order id, list of items} to viewModel.postPayloadD. Nothing at the call site says what that does. Going by the related renames, this stream probably opens the checkout/customer step. The view model is being renamed throughout: postPayloadD becomes openCheckoutCustomer, and the getter and field names change to match. The Object[] payload layout stays the same, so the fragment only needs the call name updated in both places.

A pure rename is better than adding wrapper methods, because keeping the old names as aliases would leave two spellings to keep in step. Every observer of the old getter and every other caller must move too, for example SalesFragment, which sends {mode} on the same stream. I still need to search the whole project for leftover references. There is no behaviour to test beyond the build compiling. A check that paying from a saved order still opens checkout with the same payload would catch a stream that was missed.